Deleting an order from the main order list sends the row's position along with its oid, and the delete event carries that position back. Receivers already remove the order by oid, so the position is redundant and may be stale. The delete flow should identify the order by its oid only.

Right now the confirm handler in MainOrderListFragment re-checks that position is still inside orderList, then calls OrderDetailsHelper.deleteOrder with the oid and the position. When the server reply has an error code of 0, the helper posts a DeleteOrderListEvent holding both values. According to the event's own docs, each receiver removes its row by oid. The position comes from the list the delete started in, and that list can change while the dialog or the request is open. Keeping it in the API invites someone to index by it later. I'll drop the position parameter from deleteOrder and remove the field, constructor argument and getPosition from the event, so the only identity is the oid.

The bounds check before the call stays, because it still protects the get(position) lookup that reads the oid. Any other code that calls deleteOrder or getPosition needs a look, since it will stop compiling. A test should check that deleting the same oid from lists in different orders removes the matching row in each list.